The Hilt modules for ProductsViewModel and the other view models add entries to a plain map keyed by class. Nothing marks those entries as view-model bindings, so the factory that builds Hilt view models probably never picks them up. ProductsViewModel should be injectable through Hilt like the others.

ProductsViewModel_HiltModules has two nested modules. One uses @Binds, @IntoMap and @LazyClassKey(ProductsViewModel.class) to contribute ViewModel binds(ProductsViewModel vm). The other uses @Provides, @IntoMap and the same key on a static provide() that returns true. Neither method has a qualifier, so both contribute to unqualified multibound maps. The Hilt view-model factory most likely asks for maps qualified by HiltViewModelMap, with the KeySet variant marking which classes are injectable. Without those qualifiers the entries end up in maps the factory never reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The ScreenViewModel, SettingsViewModel and HomeViewModel modules need the same two annotations. Other modules with this structure probably need them too, which I still have to check. A test should obtain ProductsViewModel through the Hilt factory and confirm it is created. It should also confirm that the key set contains ProductsViewModel.class.